The store selection screen still relies on the old view-state type from the ad package and on the navigator's navigateBack helper. The rest of the app, including the order, order detail and cart screens, is moving to a single shared event type for loading, success and error. The store view model's hub flow is expected to follow, so this screen has to speak the same language. Behaviour must not change: show a spinner while hubs load, list them on success, and leave the screen on an error, on an empty or missing list, or after a store is confirmed.

Today the screen collects viewModel.hubsFlow with ViewState.Loading as the initial value. A LaunchedEffect keyed on that state switches on three cases. Success turns the spinner off, replaces the hubs list (null data counts as empty) and navigates back if nothing is left. Error turns the spinner off and navigates back. Loading turns the spinner on. Anything else turns it off. The confirm button calls confirmStore and then navigator.navigateBack().

The cause is the shared state type. The other screens now match on AccountEvents.ResultEvent, ErrorEvent and IdleDiscountState where they used to match Success, Error and Loading, so the hub flow will probably emit those too. If it does, the old is-checks would never match and everything would fall into the else branch. I'll map each case one to one. The initial value has to become IdleDiscountState so the spinner still shows on first composition. The name reads oddly for a loading state, but it is the loading equivalent the other screens use. The unchecked cast to ResultEvent<List<OMFHub>> still depends on the view model sending only hub lists. For navigation, I'll call navController.navigateUp() directly instead of navigateBack(), as the navigator API is probably being reshaped elsewhere. I should check that navigateUp behaves like the old helper here: one destination popped, and nothing odd if this screen is the start destination.

StoreViewModel needs to emit the new type; that still needs a look. Tests should pin down a few things. A loading emission shows the spinner. A non-empty result fills the list. Empty or null data, or an error, navigates up exactly once. Confirming calls confirmStore with the selected argument before navigating up.